Two event-handling bugs need fixing and covering by tests. If a receiver closes its own transmitter while a relay is sending, later layers for that message type can stop being served. Removing events from a sequence leaves its recorded bounds stale, so `length()` keeps reporting the time of an event that is gone. Both should behave correctly and stay that way.

Right now `Relay.send` walks `layerMap.keySet()` live. A receiver that closes its transmitter can empty its layer, and the layer probably drops out of the map. That changes the key set under the loop and breaks delivery to the higher layers. The fix in `Relay` iterates over a copy of the keys and skips a layer that is no longer present. My test sets a layer-0 receiver that closes itself on its first message and a collecting receiver on layer 1. It then sends "a" and "b" through a `BufferedRelay` and flushes. I expect exactly "closing a", "a", "b": layer 1 gets both messages, and the closed layer does not see "b".

`Sequence.remove` only removes from the list and never touches `minPosition` or `maxPosition`. The fix recomputes both from the first and last remaining events, and resets them to their start values when the list is empty. The test records events at 0, 2, 2, 4, 4 and 9. It removes the first one, then sends one at time 1, which probably relies on the lower bound when inserting. It checks that the new event sits first and that the size is 6. Removing the last event (time 9) should make `length()` 4, and emptying the sequence should bring it back to `Long.MIN_VALUE`. The `length()` javadoc needs rewording to say it is the last event's time, not the latest one added.